EventPublisher crashes with ConcurrentModificationException when a handler subscribes or unsubscribes while an event is being dispatched. A common trigger is a handler that unsubscribes itself from inside its own callback. Dispatch should keep going when the subscriber set changes mid-loop, so callbacks can safely manage their own subscriptions.

Today EventPublisher keeps its subscribers in a plain ArrayList with no locking. The dispatch loops are for-each loops over that list, so any subscribe or unSubscribe that runs during one of them makes the iterator throw ConcurrentModificationException. That can happen from another thread or from a handler reacting to the event it is handling. Both cases are the same problem: the list changes while it is being iterated. Replacing the field's initializer with a CopyOnWriteArrayList fixes this, because each for-each loop iterates a snapshot. Writes are rare and dispatches are frequent, which is exactly the trade-off this structure suits.

I rejected the other options. Wrapping every loop and mutation in synchronized would still blow up on re-entrant unsubscribe from the same thread. Copying the list by hand in each loop adds clutter. The field stays declared as List, and the duplicate check via contains still works, but check-then-add is probably not atomic, so two concurrent subscribes could still slip through. The field is protected, so I should check whether any subclass reassigns it.

Tests should cover two things. A handler that unsubscribes itself mid-dispatch should cause no exception, and the remaining handlers should still receive the event. A handler added during dispatch should only receive later events.